The ad controllers no longer match the shared ad base class or the config package. BannerAdController still uses the old names for the base's fields and helpers. Examples are the placement key, the timeout in milliseconds, the "response arrived" flag, the timeout listener, the main-thread handler, the listener registration and fallback helpers, and the release method. It also imports AppConfig from a package path that has moved. The module does not build. The banner controller should work against the base's current API and keep exactly the same loading, timeout and release behaviour. The icon, interstitial and video controllers need the same update.

Right now the banner load path does the following. It stores the key, the sizes and a timeout in placementId, adWidth, adHeight and timeoutMillis. A timeout under 3 seconds is raised to 3, and the value is multiplied by 1000. It wraps the caller's listener and registers the wrapper through requestAd. It cancels any earlier load, then posts a timeout runnable, which reports a 7423 failure only while responded is still false. Finally it posts a load runnable on mainHandler. That runnable asks for the config. It then shows ad infos through an adViewController, or goes to handleAdvertiser(toRation(...)), or calls loadFallback("_banner"), and it finishes with showRation. Release happens through destroy, which calls super.destroy and cancelLoad.

All of those inherited names now live in the base class under other names. They are adKey, timeoutMs, finished, currentAdapter (which carries requestTimeout), handler, controller, putListener, selectRation, fallbackS2s, loadAd and reset. AppConfig has also moved from com.yd.config.utils to com.yd.config.util. The base probably no longer declares the load runnable either. The icon and interstitial controllers need the same field, and the video manager needs its own requestRunnable. So I'll declare loadRunnable as a private field next to timeoutHandler and timeoutRunnable in the banner controller.

I'll rename the references rather than put compatibility aliases back into the base. An alias field such as responded would be a second flag. The wrapper would set one flag while base-side code set the other, and the timeout could then report a failure after a real result had already come in. The same risk applies to the timeout reference. The timeout must call requestTimeout on the adapter the base actually tracks as currentAdapter, not on a separately held listener. Overriding reset instead of destroy keeps the override chain intact, so a base-level reset also cancels the banner's pending posts.

Behaviour must not change, so I'm checking these points:
- The clamp stays as "below 3 becomes 3", and timeoutMs is timeout * 1000.
- setBannerListener still runs before cancelLoad, so the registration happens under the new adKey before the old load is torn down.
- finished is set on wrapped receive and on wrapped failure, on the AdViewController's onAdViewReceived before the null-listener check, and on config onFailed. It is never set on click.
- The timeout path calls the caller's listener directly, so finished stays false after a timeout.
- Zero sizes still default to 640x100 before the config request reads them.
- reset still leaves the banner listener in place.
- cancelLoad nulls handler and loadRunnable, so a second call does nothing.
- A null ration still produces no callback, so only the timeout reports.

Other code needs the same work. The icon and interstitial controllers get the identical renames. The interstitial controller still posts the timeout with whatever timeoutMs already holds, because that method never sets it. The video manager previously posted its timeout with the raw seconds value as the delay. Moving it to timeoutMs = timeout * 1000 probably changes its effective timeout, and that deserves a note. Any caller that used destroy on these controllers, and any remaining importer of com.yd.config.utils, still needs a look.

A test should cover the timeout path. With no config response, a load with timeout 1 must report 7423 exactly once after about 3000 ms. It must also call requestTimeout on currentAdapter when one is set. A config onFailed must stop the later timeout failure. A second loadBanner, or a reset, must leave no earlier load or timeout runnable pending. Zero width and height must come through to the view controller as 640 and 100.